The goods-declaration test reaches into a private builder in ItaxService through reflection to check the request it builds. That ties the test to internal names and signatures, so a harmless refactor of the service can break it. The test should rely only on public results.

Right now, after submitting the goods declaration, the test checks that the response succeeds and that getDeclarationId starts with "GD-" plus the tin. It then calls the private buildGoodsDeclarationRequest through ReflectionTestUtils.invokeMethod, passing the sell lines and the sale. It compares the invoiceNumber field of the resulting JsonNode with first.getInvoiceNumber(). That second step depends on a private method's name, parameter order and return type. None of these are part of the service's contract. Renaming or reshaping the helper would break the test even if the behaviour stayed correct.

I'm dropping those two lines rather than making the helper visible for testing. The public checks on goods and the restart check that follows still cover what callers observe. Linking the declaration to the invoice number is still worth checking, but probably through the request the service actually sends, not by rebuilding it by hand. Once this goes, I need to see whether the JsonNode and ReflectionTestUtils imports are still used elsewhere in the class, and remove any that are not.